Across the activity screens, interstitial ads are loaded by first building an AdRequest into a throwaway local variable and then passing it to loadAd. This appears once in each screen's setup, and again in the reload after an ad closes or before exit. The pattern repeats in many activities and adds noise. Tidy it into a single inline call everywhere, with no change in ad behaviour.

Right now every screen, G5HindiActivity included, builds an AdRequest into a local named adRequest, uses it once, and then drops it. In G5HindiActivity this happens three times. The first is in setup, where the builder is written with the fully qualified com.google.android.gms.ads name. The second is inside the ad listener after onBackPressed(). The third is in the path that calls finish() and then reloads. None of these locals is reused. Passing new AdRequest.Builder().build() straight into interstitialAd.loadAd keeps the meaning the same and removes the clutter. A fresh request per load matters, because a shown interstitial is not shown again. Inlining keeps that, since each call still builds its own request.

In the setup I switch to the short AdRequest name, as the other two spots already use it, so the import is probably in place. I leave the qualified InterstitialAd construction alone. I keep the existing call order in each spot, including the reload after finish(), so no timing changes. The same edit goes to every activity with this pattern, keeping the comments around it. No test pins this down beyond a build. A quick manual check that ads still load and reload is enough.